The subcomponents list screen no longer compiles against the current assets UI components. Its call to the top bar uses parameter names the bar no longer accepts. Its initial render state is seeded from the view model's raw state rather than the render-data type that the stream emits. The screen needs to build again and show the same top bar and first frame as the main asset list, with no change in behaviour.

SubcomponentsListScreen subscribes to assetsVM.renderDataStream and seeds it with assetsVM.currentState. The stream emits render data, so the seed is the wrong type. The sibling screens (AssetListScreen, AssetsListForModel) are being moved to pass assetsVM.stateMapper(assetsVM.currentState), and I'll do the same so the first composition still has real data. The AssetsTopBar call here also uses names the bar probably doesn't declare anymore: filterViewModel, canCreateAssets, assetsListMode, projectIsSetUp, viewAssetSettingsClickListener, addSystemClickListener, layersClickListener, sheetsClickListener, syncClickListener, syncFinishedListener.

I'll map each one to the names AssetListScreen uses: filterVM, canAddAssets, actions, projetIsSetUp, backClickListener, createClickListener, aggregateClickListener, filtersClickListener, onSyncClick, onSyncFinished. The misspelled projetIsSetUp stays as the bar declares it; renaming it would touch every caller. The old mapping is the tricky part. backClickListener was passed as the view-settings handler, and this screen has no create, aggregate or filter actions. So backClickListener goes to backClickListener and the other three get empty lambdas, which matches how the empty lambdas were used before. The available actions still come from AssetsListMode.SubComponents. A compile check is the main test. A UI test could pin down that back runs backClickListener and that the first frame shows the seeded list.